In the test host, idle() drains the main looper without moving the clock forward. Screens whose content depends on Choreographer frame callbacks never get measured or laid out. The new home dashboard tests need recycler items counted and text seen, so idling should also let a frame pass.

Right now Host.idle() calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms before handling the permission prompt. Idling the paused main looper only runs messages that are already due at the current fake time. Choreographer frame callbacks are probably posted with a delay of about one frame, so they never fire. RecyclerViews such as home_recentcalls_rv and home_shortmail_rv then stay unlaid out. Checks like items(...) == 4 or sees("Maya Chen") inside until() would likely never pass.

I'll switch to idleFor(Duration.ofMillis(16)), which advances the clock by one frame and runs what falls due. This needs the java.time.Duration import. Stepping one frame per idle keeps polling fine-grained, unlike a large jump that could rush past delayed app work. Other callers of idle() should probably still be checked to make sure the extra clock advance doesn't break them. The home tests should pin the behaviour down: four recent-call items, two mails, and the remote-key toggles.